The binding classes in app.databinding inflate their layouts through aliases in a separate LayoutIds2 holder instead of the app's generated resource IDs. That indirection obscures which XML layout each binding really inflates, and it can drift out of sync. Each binding should inflate its own layout resource directly.

Right now PartnerCardBinding.inflate passes LayoutIds2.partnerCard to ViewDataBinding.inflate, and the result is cast to PartnerCardBinding. As the existing comment says, that cast holds only while the ID maps to this binding class. Because the ID sits behind the LayoutIds2 alias, nothing here shows which XML file is meant. The card binds a PartnerListener and holds a FontIconView, and I'm matching that to the partner list item, R.layout.item_list_partner. I'll import com.pelnoza.getters.R, drop the LayoutIds2 import, and keep the call shape and the comment.

The same swap applies to the other bindings: EmojiLabelBinding, RoundButtonBinding2, ActionPanelBinding, PurchaseButtonBinding, ActionRowBinding, ListFragmentBinding2, PhotoBinding and SettingsPanelBinding. Each one moves to its concrete R.layout entry. Once no code references LayoutIds2, it can probably be deleted, but I still need to search the rest of the project first. A test should inflate each binding and confirm the cast succeeds, so that a wrong layout choice fails with a ClassCastException instead of slipping through.